The application class carries a pile of redundant aliases for the same things: many getters that all return the crash reporter, many event methods that all log a code, and several names for the app instance and screen sizes. Callers use them inconsistently. Settle on one way to log event codes so the duplicate aliases can go.

In this activity, onCreate reports code 827 through GJApplication.getTracker().onEvent(827). onFeatureFinished reports 828 the same way. getTracker() simply returns crashReporter, the same UserTracer that getStatistics, getStatsManager, getLogger and the rest return. So every path ends in a logged code. I am removing getTracker and its sibling aliases from GJApplication, so these two calls have to move to GJApplication.getCrashReporter().logCode(...). That keeps the codes and where they are logged the same. I choose logCode on the reporter rather than the static recordEvent helper because the other call sites already use that form.

Every other caller of the removed names needs the same treatment. That covers getTracker, getStatistics, trackEvent, getAppContext, getScreenHeight and the others. SlideFeatureActivity, CameraPicker, DistrictQuickFilterView and MyWantedJob all change, and the rest of the project still needs a sweep so it compiles. No behaviour should change. A check only needs to confirm that 827 and 828 still reach the crash reporter at the same points.